My coupon list can crash during a partial refresh. When an item receives a change payload for its validity end time or that text's color, and the row has no validity text view, the app throws a NullPointerException. Instead, the update should be skipped quietly.

In the payload branch of MyCouponAdapter's bind, I loop over the Bundle keys from getChangePayload. For "validityEndTime" I set the text on the view found by findViewById(R.id.tv_validity_content), and for "validityEndTimeTextColor" I set its color. findViewById returns null when the inflated layout lacks that id, which can probably happen if the adapter uses more than one row layout. The code dereferences the result without a check, so a payload aimed at such a row crashes. The fix is a safe call on both lookups: when the view is missing, that key is ignored, just like unknown keys already are.

I could have guarded the whole loop or fallen back to a full rebind. But a per-view null check is the narrowest change, and it leaves existing rows untouched. A test should send both payload keys to a row without tv_validity_content and confirm nothing throws. It should also check that a normal row still gets the new text and color.